StickerCache and its auto-provider refer to the LRU cache factory as the nested TrackedLruCache.Factory, which no longer matches the factory type the project uses. Sticker caching has to keep resolving and injecting that factory, with no change in how stickers are cached.

Right now StickerCache imports TrackedLruCache and takes a TrackedLruCache.Factory in its @Inject constructor. It uses that factory to build a 400-entry LRU named "stickers", so getSticker can return null for a sticker that was put in earlier. StickerCacheAutoProvider asks the injector for TrackedLruCache.Factory.class. The factory now needs to be referenced as TrackedLruCache$Factory. The reason for that name is unclear, but both the import and the constructor parameter type have to use it. Leaving a nested reference in place would not resolve, so I'm not doing that.

The provider has to change in the same step. Its getInstance key has to match the binding exactly, or the injector can't build StickerCache at runtime even if everything compiles. Nothing else changes: the cache still holds at most 400 entries and still evicts the least recently used. A test should obtain StickerCache through the injector and check that it holds at most 400 stickers and evicts the least recently used one first.